The Facebook check-in share flow calls the Facebook SDK through short, unclear method names (a, b, e().k(), i, k) that do not match the SDK's public API, so the code is hard to follow and probably does not build against the real SDK. It should use the SDK's documented names, with the same share and logout behaviour.

FacebookShareFlow implements AccessToken.AccessTokenRefreshCallback. It overrides a(FacebookException) and b(AccessToken), and it calls LoginManager.e().k(), builder methods k/h/r, and shareDialog.i/b/k. The meaning of these names is unclear. They are probably meant to be OnTokenRefreshFailed, OnTokenRefreshed, getInstance().logOut(), setPlaceId, setContentUrl, build, registerCallback, canShow and show. If the overrides keep the wrong names, the class no longer satisfies the interface. So I rename every call to the SDK's own API and leave the logic as it is.

On refresh failure the flow still shows the permission dialog and then logs out. On success it still builds a ShareLinkContent from the store's place id and content URL, registers ShareResultCallback on the activity's callbackManager, and shows the dialog only when canShow passes. As the comment notes, if that check fails, no dialog appears and no mission is reported. CheckInMissionActivity is being moved to readable names (Stream, IntStream, location APIs, BindView ids) alongside this. A test should confirm that the failure path logs out and that show is called only when canShow returns true.